The ExD order-submission activity does not use the real library names. Its date picker is typed and built through unclear names (c_2, c_2.a_2, c_2.b_2), the order-parameter map is typed as android.support.v4.e.a_2, and its dialogs come from an in-project materialdialog package. The sibling post-order screens are moving to the real pickerview, support-library and afollestad material-dialogs types, and this screen should match them. It should still compile, show the start-date picker and submit orders exactly as it does today, but read in terms of the real library types.

This activity holds a start-date picker in the field startDatePicker. Its type is c_2 from com.bigkoo.pickerview, and bindTitleViews builds it with new c_2.a_2(context, new c_2.b_2() { ... }). The override a(Date date, View v) writes the chosen date into tvStartDateData as yyyy-MM-dd and then recomputes the end date. Both submit paths, the same-person one and the one with the last flag fixed at "0", store the result of presenter.buildOrderParams in a local typed as a_2<String, String>, imported from android.support.v4.e. The dialog classes DialogAction, GravityEnum and MaterialDialog come from com.melvarel.hybx.lib_materialdialog.

The problem is the names, not the logic. It is unclear what c_2, a_2 and b_2 refer to, and that makes the code hard to read and tie back to the libraries it depends on. The other post-order activities (PostOrderV2, ExB, ExE) are being moved to TimePickerView, TimePickerView.Builder, TimePickerView.OnTimeSelectListener, android.support.v4.util.ArrayMap and com.afollestad.materialdialogs all at once. If I leave this file out, it keeps pointing at types and a package the rest of the project no longer uses, and it probably won't compile.

I'll fix it through the imports and keep short type names in the body, because this file already imports its picker class at the top. ActivityPostOrderV2 spells out fully qualified names inline instead, but copying that here would only add noise. Here is the mapping I'll use. c_2 becomes TimePickerView. c_2.a_2 becomes TimePickerView.Builder. c_2.b_2 becomes TimePickerView.OnTimeSelectListener. The support a_2 becomes ArrayMap. The three dialog imports move to com.afollestad.materialdialogs. Sibling files import DialogGravity, but this file uses GravityEnum, so I keep GravityEnum and only change its package. Changing which class it uses is out of scope here. Nothing in the callback bodies or the order-parameter calls changes.

There are a few things to check. buildOrderParams in the presenter has to return ArrayMap<String, String> after its own update, or both assignments break. That is probably being changed alongside this file, but I'll confirm it. The callback stays as a(Date, View), the same shape the sibling files keep. Whether that name lines up with the listener interface will show up at compile time. The positional arguments to buildOrderParams stay exactly as they are. The comments warn that their order must match and that price is passed twice, so I must not reorder anything. I also need to check every other place in the file that uses these types, such as where the picker is shown or configured, or where the dialogs are built with GravityEnum, so that no old name is left behind.

First, the project has to compile with no reference left to the old names or the old dialog package. After that, a test should choose a date in the start picker and check two things: the date shows as yyyy-MM-dd in tvStartDateData, and the end date follows the rangeYear/rangeMonth/rangeDay - 1 rule. It should also check that both submit paths produce the same key/value map as before, including the duplicated price and the "0" flag on the second path.